The flight booking test's helpers cannot be used from tests in other packages, such as the order list tests. Those tests need to book a Tehran to Shiraz flight and wait for dialogs. Without the helpers they would have to duplicate the booking and dialog-waiting steps. The helpers should be reachable from there.

FlightBookingTest has two helpers, priceSummary and dialogWith, and both are package-private static methods. priceSummary saves the user and fills the passenger form for Tehran to Shiraz, one adult, and returns the price summary. dialogWith idles the main looper until a dialog showing a given view id appears, or the time runs out. The orders package now needs both. A flight refund test has to wait for the yes/no and message dialogs. The order list test probably wants to book a flight from the wallet. Both of those test classes sit in the orders package, so they cannot call these helpers today.

Copying the helpers into OrdersSteps would duplicate the booking flow and let the two copies drift apart. Moving them into a shared class would churn the flight tests. The smallest fix is to make both methods public and leave their behaviour as it is. The callers then import FlightBookingTest. The new refund test itself calls dialogWith from the orders package.